In AppManagerModule, setSortType and isApkScanning each use a local boolean called `flag`. The name says nothing about what it holds, so both methods are harder to read and review than they need to be. Give these locals descriptive names without changing any behaviour.

In setSortType, the boolean is set to true when appItems is null or empty and to false otherwise. Sorting with AppSortComparator runs only when it is false, and FallbackSorter is used if Collections.sort throws. In isApkScanning, the boolean starts false and takes apkScanThread.isAlive() when the thread exists. Because both locals are named `flag`, a reader has to trace the branches to learn that one means "there are no items" and the other means "a scan is running". I'll rename them noItems and scanning, which match how they are tested and returned.

I could collapse the first if/else chain into a single expression, or return the isAlive result directly. I'm choosing a pure rename so the control flow stays exactly as it is and the review stays trivial. The names are local, so nothing else needs to change. Existing behaviour covers it: a null or empty list skips sorting, and isApkScanning returns false when there is no thread.